The consent screen's binding types its header slot as a ListHeader, but the consent binding fills that slot from a different bind call, so the types disagree. The consent screen and its receiver also look up views by names the binding does not expose: recyclerView, viewNoData, viewPp and loadingView. The binding should carry the error layout type and expose those names so the screen can reach its list, error block and container.

Right now ButtonListBinding has four view fields: button, container, header as a ListHeader, and list as a RecyclerView. Its constructor takes them in that order. ConsentBinding passes slot 2 through DeviceRepository.bind into the header argument, which is not really a ListHeader. The consent code reads the views as recyclerView, viewNoData, viewPp and loadingView, and none of those exist on the binding. I'll retype header and the constructor parameter to ErrorLayoutBinding, and ConsentBinding will call ErrorLayoutBinding.bind. Then I'll add the four alias fields, pointing at objects the constructor already receives. recyclerView and list are the same RecyclerView, viewNoData is the header, and viewPp and loadingView both point at the container ConstraintLayout.

Aliasing is less risky than renaming: anything that still uses list, header or container keeps working. The header can be null when slot 2 is absent, and viewNoData will be null in that case too. Since viewPp and loadingView are the same view, showing or hiding one changes the other, and the receiver should probably be checked for that. ListScreenBinding needs the same viewPp and viewNoData names. A test should bind with and without slot 2 and check that each alias is the same object as its original field.